In the Gold lesson quiz, a row's two wrong options are drawn independently when the table is created. They can come out as the same string, so the learner sometimes sees one distractor twice alongside the correct answer. That makes the question easier and looks broken. The two wrong options in every row should always differ from each other and from the correct answer. The same problem exists in the other lesson helpers, which should behave the same way.

Right now random_incorrect_answer_english and random_incorrect_answer_french pick a string and return it, rejecting only a match with the correct answer. Each row in onCreate calls the helper twice for the same correct answer, and nothing connects the two calls. The comment above the seeding even says the two distractors may be the same string. That is the cause.

I don't want to touch the 72 addQuestion calls to dedupe per row. The lightest fix is to have the helper remember the last wrong option it returned, in an instance field lastIncorrectAnswer. If a fresh draw equals it, the helper calls itself again. Otherwise it stores the draw and returns it. In every row the second distractor is drawn right after the first, so differing from the previous draw is enough. Because one field is shared by the English and French helpers, a match across rows or languages only costs an extra redraw, and that is harmless. The first call sees null, and equals(null) is false, so it is accepted.

Edge cases: the recursion ends only if the pool holds at least two strings besides the correct one. I should check the lists for each sentence. The seeding comment needs rewording. The other lesson helpers get the same field and return. A test should seed the table and assert opta, optb and optc are pairwise distinct in every row, over many creations.